The registry accessor named getTimerManager returns a ViewSwitcher that swaps the visible view (loader, error, content). It has nothing to do with timers, so callers read misleadingly. Rename the accessor to match what it returns, and update every call site.

In FeedLoader, both loading paths call ManagerRegistry.getInstance().getTimerManager().showView(R.id.loaderview) to put up the loader view before a feed is fetched. The accessor really returns a ViewSwitcher cast from getManager(TIMER_KEY). The name misleads readers about what the object does. The same is true in ErrorMessageHandler, NoConnectionHandler and FeedLoadedHandler. SectionClickListener and MainActivity even call the accessor only for its side effect, then use the static ViewSwitcher.viewIdFor.

I rename the accessor to getViewSwitcher and update every caller, including the two in FeedLoader. Keeping a deprecated alias is possible, but it is an internal API, so a clean rename is simpler. TIMER_KEY stays as it is for now, since it is only the registry key. Behaviour must not change: the same view ids and arguments go to showView, and the loaderId >= 0 guard in FeedLoadedHandler stays. Any remaining callers in files I haven't checked still need a look, because compilation will flag them. A test only needs to confirm that loading a feed still shows the loader view and then the content or error view.